The constant for the OpenFire MUC "/members/" path is named for removing users. The same path is also used to add a user when joining a group, so the name misleads anyone reading the join code. Give it a neutral name that covers both adding and removing members. Behaviour must stay exactly the same.

Today ApiDataProvider defines mucRemoveUserEndPoint as "/members/". In this repository, two mucRemoveUser calls build their URLs from it: the base MUC URL, the mucJid, the endpoint, then userJid@domain. BaseRepository's joinGroup call builds its URL from the same constant. The value is simply the room's members collection. Whether a member is added or removed depends on the HTTP method of each call, not on the path. A name that only says "remove" hides that the join flow uses it too. I am renaming it to mucMembersEndPoint rather than adding a second constant with the same value, because two copies of one path could drift apart.

The string value does not change, so every URL stays byte-for-byte identical. Because this is a rename, every reference has to move at once, or the build breaks. That covers both mucRemoveUser call sites here and the joinGroup call in BaseRepository. I still need to search the project for any other use of the old name. Existing tests of the remove and join flows should keep producing the same request URLs.